When a post with several pictures is published, the uploaded files can come back in a different order from the pictures in the post. Each picture's image and tags can end up on the wrong upload, and the cover can be the wrong picture. Uploads should keep the order in which the pictures were picked, so each picture keeps its own file and tags and the first one stays the cover.

The upload in AddPicPage collects the multipart parts into a HashMap keyed by string before sending them. The comment right there says the files are built in returnPhotolist order and must line up index for index with mAddJson.imageList. A HashMap gives no iteration order, so the parts probably go out in hash order of their keys. The returned file ids then get paired with the wrong imageList entries. With one photo this never shows, which is likely why it went unnoticed. Switching to LinkedHashMap keeps insertion order and leaves the Map type and the rest of the code as they are. That is the smallest fix. I could sort the keys or rebuild the parts as a list, but that would mean reworking the upload call.

The test should pick more than one photo and check that imageList entry 0 maps to the upload sent as the first file and entry 1 to the second, by the name each file was stored under. It should also check that coverImage equals the first entry's imageUrl. I still need to check whether the server side hands back ids in the order it receives them.